The bookshelf fragment's filter bar setup assigns the lookups for the filter layout, the filter text and the edit button straight into their typed fields, which does not compile if those lookups come back as plain views. It should build and behave as before.

In initFilterBar the code assigns findViewById results straight into filterLayout, a ShelfHeaderFilterLayout, and into filterText and editButton, both TextView. That only works while the lookup hands back a generic type that the compiler can infer from the target. The lookup this fragment relies on probably now returns a plain View, perhaps because of a related change elsewhere, so these three assignments are rejected. filterEditView can stay as it is, since it is probably declared as a View.

The smallest fix is an explicit cast at each call site. Turning the lookup back into a generic method would ripple into every caller, and changing the field types would break the calls on them, such as bind. A wrong id now fails at runtime with a ClassCastException, not at compile time, so a test should open the fragment and check that the filter bar, the filter text and the edit button are all found and that the edit button responds to clicks. Other lookups in the class may need the same cast and still need a look.